When the BLE service is destroyed while a scan is still running, or while delayed set-up steps are still pending, the scan keeps going and those steps can run against a GATT client that is already gone. A queued write can also fire after the client has been closed. Teardown should leave nothing running afterwards.

Today onDestroy only deals with the GATT link. It disconnects if mState is CONNECTED and mGatt is non-null, and it always closes the client. It does not stop a scan that may still be active through the LeScanCallback. It also leaves whatever is posted on mHandler in place, so delayed connection or set-up steps can still run after the service is gone. Separately, doWrite calls mGatt.writeCharacteristic with no null check. Once the client has been closed for a reconnect and mGatt is null, a queued write probably throws.

I will call serviceStopScan and clear all callbacks and messages on mHandler at the very start of onDestroy, before the disconnect and close. I could cancel each posted runnable by itself, but clearing with a null token is simpler and catches every pending step. In doWrite I will return early when mGatt is null, before sIsWriting is set, so the flag is not left stuck at true. I still need to check whether anything drains the write queue after a reconnect.

Tests should cover three things. Destroying the service mid-scan stops the scan. No delayed set-up callback runs after onDestroy. Calling doWrite while mGatt is null neither throws nor sets sIsWriting.